Raw collections and redundant casts are spread through the activities and fragments. Examples are the untyped recommendation and search result lists, a casted parcelable lookup, and self-casts before finish(). They clutter the code and trigger compiler warnings. I want them cleaned up so the types are explicit and the behaviour is unchanged.

In MyWebview, the "bean" extra is read with getParcelableExtra and then cast explicitly to RecommendBean. The back button handler calls finish() through ((MyWebview)MyWebview.this), which is a cast of the enclosing instance to its own type. Both casts are noise. getParcelableExtra is generic, so assigning its result to recommendBean already infers the type. MyWebview.this is already a MyWebview. I remove the casts and leave the rest of the logic alone, including the pageGoBack check that decides whether to finish.

The same pattern appears elsewhere, so the cleanup goes across the project rather than stopping at one file. RecommendFragment's static recommendList and SearchResult's results should become List<RecommendBean>. The Gson parse in SearchResult should be assigned to a typed list, so the per-item cast in the filter loop can go. SearchResult's finish call drops its self-cast. Code that reads these lists probably still casts their elements and is worth checking. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the back and share flows behave as before.